The connect screen can get stuck thinking it is protected when it is not. If the profile fetched from the server cannot be launched, nothing is shown, the connect controls stay hidden, and the next tap on connect acts as a disconnect. If the profile fetch itself fails, the progress view disappears but the connect controls do not come back. When the VPN service reports no process or a cancelled permission, the app still treats itself as connected. In each of these cases the user should see why it failed, get the connect button back, and be able to connect again.

Today `onProfileReady` calls `connectProfile(profileContent)` and only afterwards sets `BaseApplication.c = true`. `connectProfile` catches any exception from looking up or starting the profile and sets the flag to false. Because the assignment in the callback runs second, that reset is overwritten. A failed launch leaves the flag true, so the next tap takes the disconnect branch even though nothing is running. The catch block also says nothing to the user and leaves the view as it was, with the connect controls presumably hidden from the tap that started the attempt.

The fix for the ordering is to set the flag before calling `connectProfile`. It still has to be set before any CONNECTED state arrives, so a second tap while connecting disconnects. Setting it first means a failing launch can clear it for good. I could instead return a success value from `connectProfile` and set the flag in the caller only on success. But the flag also has to be true during the asynchronous connecting phase, and keeping all failure handling inside `connectProfile` keeps it in one place. So in the catch I also call `showDisconnected()` and show a toast built from `R.string.init_fail` plus `ex.getMessage()`. That matches what the profile-fetch error path already does.

That fetch error path hides `contentLayout` and shows the init_fail toast, but it never makes `connectionLayout` visible again. The user is left with neither progress nor controls. Making `connectionLayout` visible there fixes it. I don't call `showDisconnected()` in that path, because it only needs the connect controls back.

In the state listener, CONNECTED sets the flag and both status booleans, while NOPROCESS and USER_VPN_PERMISSION_CANCELLED only set `updateConnectionStatusNotConnected`. The flag stays true after the service goes away, so the button logic still thinks a session exists. In those two branches I clear `BaseApplication.c` and call `showDisconnected()`. Other states, AUTH_FAILED included, still leave both booleans false and show the connecting texts. I'm keeping that as it is. The listener may be called off the main thread, and touching views from `showDisconnected()` there needs a look. I expect it already runs where `updateConnectionUi` does, but I should confirm. I'll update the comments on `showDisconnected` and `connectProfile`, and the one above the state branches, to describe the new cases.

Tests should check two things. First, after a connected session, pushing NOPROCESS through `VpnStatus.updateStateString` leaves `BaseApplication.c` false and `tv_connect` visible. Second, after tapping connect and forcing the flag to true, calling `connectProfile` with an unknown profile clears the flag, makes `ll_connection` visible, and raises a toast that starts with the init_fail text, "Could not start the VPN: ". Calling `connectProfile` directly tests the catch path without depending on the network task.